Several data-binding classes take their view array as a constructor parameter named `UP`, and the base binding constructors call their integer argument just `i`. Neither name says what the value holds, which makes the slot-to-field casts hard to read and check. The parameters should get descriptive names across all the affected bindings so maintainers can follow the code easily. Behaviour must stay exactly as it is.

In MainScreenBinding the private constructor takes an `Object[] UP`, which comes from `ViewDataBinding.mapBindings` for 14 views. It casts each slot to the type the `UrlInputBaseBinding` constructor expects and tags slot 0, the root `ConstraintLayout`, with null. The name `UP` is unclear and hides the fact that this is the mapped bindings array. So I'm renaming it to `bindings` in this constructor and its sibling constructors: EmptyListBinding, HeaderListBinding, LoginFbBinding, TutorialScreenBinding and probably others. In the base classes (`UrlInputBaseBinding`, `ListBaseBinding`, `LoginBaseBinding`) the `int i` passed through to `ViewDataBinding` becomes `localFieldCount`, and the comment that mentions it gets updated too.

This is only a rename. I'm not reordering anything or adding helpers, because the cast order has to match each superclass parameter list, not the slot order. For example, fabDownload is read from slot 11 and urlInputView from slot 9, and the existing comments say so. Every slot index, cast type and the value 0 for the count must stay exactly the same. The `mDirtyFlags = -1L` setup, the `root.setTag(R.id.dataBinding, this)` call and `invalidateAll()` stay untouched as well. The main risk is a missed occurrence, and the compiler will catch that. A test only needs to confirm that each binding still inflates and that fields such as fabDownload and urlInputView point to the same views as before.